Country dialling codes in the country list are kept as free text, even though every code is a plain number. Code that reads a country's code has to convert or compare strings. Each country's code should be available as a number everywhere it is used.

CountryCodeModel holds `code` as a String. Its constructor takes a String. The loader walks every group from CountryCodeHelper.loadCountryGroups and builds a model from the trimmed first and second fields of each entry that has more than one field. So the dialling code stays whatever text the group data carries. I want `code` to be an int, typed in the field, the constructor and getCode(). The loader should parse the trimmed second field with Integer.parseInt.

The risk is the data itself. Any non-numeric entry would now throw NumberFormatException while the list loads, not pass through as text. I need to check the group data before relying on this. Every caller of getCode() also needs a look, probably adapters and phone-input screens that concatenate or compare it as a string. The model is Serializable, so I should check anything that persists or passes it in an Intent. A test should load the full list and confirm that each code parses and matches a few known countries.